The GPON splitter dialog and its save handler carry names that hide what they do. The shared list field is called `splitters`, yet the save action treats it as a general list whose last entry gets replaced. The listener is called `SaveActionListener2`, and locals such as `rl` and `tls` are cryptic. Rename these so readers understand the code. Behaviour must not change.

Today `GponSplitterDialog` keeps the caller's list in a field named `splitters`, and takes it as `splits` in one constructor and `splitters` in the other. In add mode the save action removes the list's last entry and appends the new `PonSplitter`, so the list is the caller's event list, probably, and not a list of splitters. The listener class is `SaveActionListener2`, and the "2" says nothing, especially next to a dialog that is clearly GPON-specific. I'll rename the field and both constructor parameters to `events`, assign it with `this.events`, and rename the listener to `GponSaveActionListener`. It keeps its package-private, dialog-holding shape.

The listener reads `dialog.splitters` directly, so it must switch to `dialog.events`. While I'm in there, `rl` becomes `reflectances` and `tls` becomes `tails`. Nothing functional moves. The empty-list IndexOutOfBoundsException in add mode and the 32-row limit on tails both stay as they are. Any other callers of the old class name or field still need a look. A test should confirm that add mode still replaces the last list entry and edit mode still updates the label, losses and tail lengths.